HistoryRepository bundles every history operation (record, search, the deletes, clear) as member functions. The repository should only carry the DAO and the dispatcher, with each operation standing on its own. Search behaviour must not change: the same truncation and error handling.

Today searchCoroutine calls historyRepository.search. That member wraps dao.search in withContext(dispatcher). A query longer than 100 characters is cut to its first 100 before the call, and any exception is logged and swallowed. The other operations are members too, including record's same-day upsert inside runInTransaction. I want HistoryRepository reduced to a plain holder of dao and dispatcher. Each operation then becomes a top-level extension in app.history.dao that still does its work on that dispatcher.

An extension keeps call sites nearly the same. Here it is only a new import and the search call renamed in both branches. The truncation and the catch stay as they are. Java callers like DownloadTask have to call the generated file class statically and pass the repository as the first argument. The callers of deleteDays, delete, deleteDayAfter and clear probably need the same update and still need a look. A test should check four things: a 150-character query reaches dao.search as its first 100 characters, work still runs on the dispatcher, errors are still logged and swallowed, and a second same-day visit still updates the existing row.